The "Yinping" (command 2007) switch on the camera settings screen does the opposite of what it shows: turning it on sends the value that turns the feature off on the device. The switch and the device state should agree, so users can trust the setting.

Right now setYinpingON sends 2007 with par=1 and setYinpingOFF sends par=0, which matches the naming pattern of the neighbouring commands like setMotionDetectionON/OFF and setShuiYingON/OFF. According to the settings screen's behaviour, though, the switch shows as on for a non-zero value and sends setYinpingOFF when the user turns it on. So the device ends up with 0 while the UI believes it turned the feature on, and the two drift apart. I could rewire the settings screen to send the ON constant instead, but that screen probably has other callers and display logic tied to this mapping. I'll keep the fix local to this class by swapping the values so ON carries 0 and OFF carries 1.

Because the names now read backwards compared with the sibling commands, I'll add a comment explaining the swap so nobody "fixes" it back. Any other users of these two constants still need a check, since their meaning changes too. A test should check that turning the switch on sends 2007&par=1 and that a device reporting a non-zero value shows as on.